The tab layout still calls the left-to-right check on AlloyLookFlags, while the rest of the Alloy look-and-feel is moving that helper onto the shared plaf utilities class. The layout should use the same shared check as the other UI delegates, so there is one source for orientation logic.

Right now AlloyTabbedPaneLayout's calculateTabRects calls the superclass method first. It then asks AlloyLookFlags.isLeftToRight about the component it gets from AlloyTabbedPaneUI._access$4500. If the component is left-to-right, it returns at once. Otherwise it moves every tab rectangle right by the left inset that _access$4600 gives. The tabbed pane UI and the toggle button UI are moving their imports from AlloyLookFlags to CommonPlafUtilities, and this layout should follow so the tab code does not depend on the old flags class. Keeping a thin wrapper in AlloyLookFlags would also work, but it keeps two entry points alive for the same check.

This is only a change of call site. The orientation behaviour and the inset shift should stay as they are, as long as CommonPlafUtilities.isLeftToRight takes the same argument and returns the same answer. I still need to check that it does. I should also search for other remaining AlloyLookFlags references before the old class goes away. A test should lay out a right-to-left tabbed pane and a left-to-right one and check that only the right-to-left rectangles move by the left inset.